The appreciations and likes screen misbehaves. Each return to it appends the same badges to the grid again. A missing total count crashes it. A network error closes the whole activity instead of just telling the user. The dialog's confirm button only navigates to the give-appreciate screen, so a badge cannot be liked in place. Wanted: the badges replace the grid contents, errors appear in a dialog, confirming the dialog likes the chosen badge, a successful like refreshes the badges, and the appreciate button opens the appreciate screen for this screen's user.

Right now `onViewCreated` does a lot inline. The appreciate button navigates to the give-appreciate destination with a long argument list that includes the last clicked badge, which may be null. `fragmentState` handles `NETWORK_ERROR` with a 1000 ms delayed alert, but only while `appreciateFragment` is the current destination. Confirming that alert calls `moveTaskToBack`, `onBackPressed` and `finish`, so the whole activity closes. `dialogState` only hides the keyboard. `badgesResponse` compares `totalElements` to 1 with `equals`, then falls into `totalElements!! > 1`, which throws on a null count. Both branches call `addAll` on the adapter list, and `onResume` requests badges again, so every resume duplicates the grid.

The causes are plain. Accumulation comes from appending instead of replacing. The crash comes from the `!!`. The activity closing comes from the alert's positive listener. The delayed `requireContext()` inside the handler can also throw if the fragment detaches within the delay. On top of that, the dialog's negative button repeats the same navigation as the appreciate button, so there is no way to like a badge from here.

I don't want to patch each branch in place. I'd rather move the click and observer bodies into small reusable handlers. The appreciate button gets a `ClickDispatcher` built with an id, the view and the fragment. The dialog's negative button gets the likes-side dispatcher, imported as `LikeClickDispatcher` to avoid the name clash, and it receives the `alertDialog` so it can dismiss it. The observers become `FragmentStateObserver` on `errorMessage`, `DialogStateObserver` on `badges` and `ViewModelObserver` on `success`. Each takes the fragment and a small integer that picks its behaviour. I keep the inline loading observer and the `loading.value = false` reset before observers attach, so the progress indicator still starts hidden. Fixing the `when` inline would leave the navigation argument list duplicated twice, and it would keep the activity-closing behaviour close at hand.

This depends on things I need to check elsewhere. The view model must expose `loading`, `errorMessage`, `badges` and `success` where `isLoading`, `fragmentState`, `dialogState` and `badgesResponse` were used before. The dispatcher and observer classes must exist with these constructor shapes, and the integer codes must select the intended branch: code 1 for opening the appreciate screen and for errors and badges, 4 for the like, 0 for success. The badges handler has to clear the adapter list before filling it, or the duplication stays. The like handler needs the stored `badges` field that `onBadgeClick` sets, so I update that doc comment to say the like names the clicked badge. The imports that may now be unused (Handler, Looper, FragmentState, DialogState, the directions class) still need a look.

Edge cases. A like confirmed with no badge clicked means `badges` is null, and the like path should cope with that rather than sending an empty request. An error that arrives after navigating away should not produce a dialog on a detached fragment. The success observer reloads badges, and that reload must replace the grid, not add to it. The badge response with an empty or missing content list should leave a cleared grid, not crash.

Tests should cover several things: resuming the screen twice leaves each badge once in the adapter; a response with a null total or null content does not throw; an error shows a dialog and leaves the activity running; confirming the dialog with a chosen badge triggers a like and then a badge reload; and the appreciate button opens the appreciate destination with this screen's user.